The share dialog's callback methods have misleading names. `showPendingFloatMessage`, `ensureFloatWindow` and `getTotalPrice` actually mean share to a WeChat friend, share to Moments, and send to an in-app contact. Rename them so each says what it does and readers stop tripping over them.

Right now `ShareDialog.ShareListener` has three methods. Their names only make sense through the interface Javadoc. The dialog calls `showPendingFloatMessage` for the WeChat-friend button, `ensureFloatWindow` for Moments, and `getTotalPrice` for the contacts button. In this adapter the first two build an image URL, falling back to a default logo when `imageList` is empty, and then share. The contacts callback is empty. Nothing about a float window or a price happens anywhere. Anyone reading an implementation has to cross-check the dialog to learn which button fires what.

I'll rename the interface methods to `onShareToWechatFriend`, `onShareToMoments` and `onShareToContacts`. Then I'll update the dialog's click handlers and the Javadoc to match. The names can't drift from the interface, because every anonymous `ShareListener` must be renamed in step or it won't compile. That includes this adapter, the home fragments, QuoteFragmentTemp and FactoryWebViewActivity. The method bodies stay exactly the same, so behaviour does not change. A quick check that each button still reaches the matching callback is enough.